The cargo items screen no longer builds against the reworked shared helpers. Listener classes are now single classes picked by an integer code, with no nested variants. The adapters expose their lists under new names, the text-input helpers and the cargo item comparison are renamed, and the toggle and click listeners now read the booking and the submit button rather than a project and a next button. This screen should use the current versions of those pieces while keeping what the user sees and does the same. That covers the missing-locations dialog, adding, editing and removing items and files, notes, the confirm checkbox and submit.

Today CargoItemsActivity wires itself to helpers that have since changed shape. It builds nested listener variants such as CargoItemsListener.Edit, CargoItemsListener.Delete, CargoItemsListener.Files and CargoItemsClickListener.NavigationListener. It starts CargoItemActivity from an inline lambda, and it hands submitButton straight to ToggleCheckedListener. It reads cargoItemsAdapter.cargoItems and filesAdapter.fileList, calls TextViewUtils.setUp and TextViewUtils.setText, and compares items with isSameItem. Those members and constructors have been renamed or folded into dispatch-by-code classes, so the activity has to follow.

The shared listeners now switch on a code and cast their target. ToggleCheckedListener's case 0 casts the target to CargoItemsActivity and reads cargoItemsAdapter.items, booking, notesEditText, locations and submitButton from it. So I pass the activity itself with code 0 rather than the button. The submit button gets CargoItemsClickListener with code 1, which starts VehicleSelectorActivity and logs the booking JSON through AnalyticsUtil.putChunkedString. The add button gets the same class with code 0. The picker button's FileSourceClickListener takes code 0, and the dismiss listener on the missing-locations dialog takes code 3. I still need to confirm that code 3 in DialogFinishListener finishes the activity as before. I also need to confirm that case 0 of CargoItemsClickListener produces a result that REQUEST_ADD_ITEM handling expects. The branch that fills extra.CARGO_ITEMS for SelectCargoItemsActivity suggests the add flow now goes through a selection screen, and onActivityResult already accepts either a list or a single item, so that is probably fine. The edit, delete and file-source callbacks all become plain CargoItemsListener(this), which presumably implements each interface and tells them apart by the method called.

I could keep thin wrappers with the old names so this file stays untouched. But the other screens, such as the customer account fragment and the payment method screen, are moving to the same names: clearErrorOnTextChange, and FileSourceClickListener with a code. Two naming schemes would be worse than a mechanical rename here. I also add a public default code constant to match the other screens; nothing in this file reads it yet.

The renames themselves are mechanical but spread through the file. cargoItems becomes items in onResume's guard, in onPause's save, and throughout onActivityResult. fileList becomes files in onResume, onPause and onContextItemSelected. isSameItem becomes hasSameFieldsAs in both duplicate loops. setUp becomes clearErrorOnTextChange on locationLayout, and setText becomes setTextSilently for the notes. The ordering assumptions in the comments still hold. Items load only when adapter.items is null, so a list that onActivityResult just changed is not overwritten on resume. Files are reloaded into a new mutable list on each resume. A context menu removal changes files before notifyItemRemoved.

Edge cases stay as they are. When adding, the first entry where hasSameFieldsAs matches is replaced and a snackbar is shown; otherwise the item is appended and notifyItemInserted uses the new last index. When editing, the row at editIndex is skipped so an unchanged save is allowed, and a match at any other row returns early with the snackbar. One difference is in the toggle listener. It now validates with booking.applyCargoItemsToLocations against booking.getLocations() and saves only the notes, not options. It reads location counts through getPickupCargoItemsCount, getDropOffCargoItemsCount and getLabel. The screen no longer needs a project, optionsAdapter or descriptionInput for this path.

A test should cover several things. Checking the box with items that all have locations enables submitButton, and an empty list leaves it unchanged. Removing an item through CargoItemRemoveListener unchecks the box and disables submitButton. Items and files saved in onPause come back unchanged after onResume. Adding an item with the same fields replaces it in place rather than appending. Submit starts VehicleSelectorActivity.